The code that shows and hides the API loading indicator around master/LAN requests is called in several different ways: passed as a coroutine context, invoked, or called through run. Make every job call it through one consistent form, with the same main-thread behaviour as today.

In this settlement job, ShopTableSettlementJob, the start and end of the API-call indicator are objects passed to withContext(Dispatchers.Main, …). SafeCallApiCoroutine(it) is passed when there is a top activity, and SafeCallApiEndCoroutine() is passed in finally. The sibling jobs each do it their own way: some invoke the object, some use a run member, some pass an extra null argument. That inconsistency is the real need. The listeners are moving to lowercase safeCallApiCoroutine, called on the activity, and safeCallApiEndCoroutine. So this file has to switch its imports and its two call sites, just as the other jobs do.

I keep the existing shape. The start call still runs only when ActivityStack.getTopActivity() returns an activity. The end call stays in finally and still runs on Dispatchers.Main on success, rejection and exception alike, even if the start call was skipped. Each now becomes a plain withContext(Dispatchers.Main) block, so the job no longer relies on the helper being a coroutine context element. The other call sites shown already have the same treatment. A test should check that the end call runs once after an exception, and that it still runs when there is no top activity.